The paging list views in the order, message, invite, bank and warranty screens end their refresh and load-more indicators through several different method names on the recycler view. This order fragment still calls one of them. Every screen should stop its indicator through the same single call, so the list behaves the same everywhere and is easier to maintain.

In this fragment, three places stop the indicator with recyclerView.finishLoading(). The first is the load-more listener's else branch, reached when no further page is requested. The second is the success callback, after the getActivity() null and isFinishing guards. The third is the failure callback, behind the same guards. Other screens use refreshComplete, loadMoreComplete, or pairs of them, and those are being replaced by one loadComplete call that ends whichever indicator is running. So I swap each finishLoading for loadComplete here, the same as in the cancel fragment. Nothing else changes: the guards, the page arithmetic and the load-more condition stay as they are.

I still need to check whether finishLoading has other callers, because it probably should be removed once none remain. A test should show that after the last page, after a successful load and after a failed load, the refresh and load-more indicators have both stopped.